After a configuration change or a return from the back stack, the inspection summary screen loses track of the map fragment that is already attached. The summary fragment's view binding also lives on after its view is gone. The screen should reuse the existing map and stop holding a stale view.

The map setup looks up `R.id.map_fragment` in `childFragmentManager`. When a fragment is already there, the code runs `mapFragment == existing`, which is a comparison whose result is thrown away, so `mapFragment` stays null or stale. Any later call through `mapFragment` then does nothing or hits the wrong instance. The fix is to assign it with a safe cast, `existing as? InspectionSummaryMapFragment`. A hard cast would crash if some other fragment type ever sat in that container. The safe cast leaves the reference null in that case, which the surrounding code probably already tolerates.

Separately, `_binding` is only cleared in `onDestroy`. A fragment can outlive its view, for example on the back stack, so I also clear it in `onDestroyView`. The extra clear in `onDestroy` does no harm.

A test should recreate the fragment and check that `mapFragment` points at the reused child. Another should check that the binding is null after the view is destroyed.